When a campaign choice gets no detail back, the screen asks again using the stored position. If that second request also comes back empty, it asks again, with no limit, so background work never stops. This happens for a category with no products or a product with no campaign. The empty answer should be retried once at most, and never when no stored position exists. The page should still open either way.

In onPostExecute, StrlistCredids is sized before the try, and getProd.myMap.get(0) throws on an empty result. The catch then calls doForCampainIdMix(), and that retry ends in the same onPostExecute. A second empty answer therefore starts yet another retry, without end. Also, transaction1 empties myMap2 for a category without products, so a retry that relies on inposition may have nothing valid to point at. I add an instance flag, bRetried. The catch retries only if it is not already set and inposition < myMap2.size(), and success clears it. Because the flag flips each time, the retry's own failure clears it rather than retrying, so the next independent failure can retry again. I also move the StrlistCredids allocation inside the try. The flags set after the try/catch stay as they are, so ListScreen still moves on.

A test should remove the campaigns for a product type without products and for one product. It should open both, check that the web screen appears, and check that after a short idle the AsyncTask pool's task count stops growing. It should also check that a later choice still opens when the service is unreachable.